The result handling in ManageAncillariesActivity's onActivityResult compares request and result codes against bare integers such as 1001, 1002, 102, 791, 711 and 774. These values are defined by other modules: the payment screens, the bags flow and the ancillaries wireframe. Nothing ties this screen's checks to the values those modules really use. If any of those values changes, this screen stops reacting to the result, and no error points to the cause. The screen should recognise these outcomes by the same definitions the producers use, with no change to behaviour today.

Today onActivityResult in ManageAncillariesActivity is a long if/else-if chain keyed on request and result codes, and most of the values are bare integers. For the payment flow request code, 1001 leads to finishWithPendingResult and 1002 leads to navigateToContactUs. Request code 102, which looks like the iDEAL payment path, gets the same 786, 787, 1001 and 1002 handling. A 791 from either payment request leads to navigateBackToTripDetailsAfterSuccessfulPayment. The pair 711/774 leads to leaveManageAncillaryDuringMmbFlowWithNoResult. The 786 and 787 codes and the extra keys are strings and integers local to this chain, and I am not touching them here.

The trouble is that each of these numbers belongs to someone else. DefaultManageAncillariesWireframe currently calls setResult(791) and setResult(792) for the payment-success and selection-success exits. A constant in BagsLibrary should own those codes, RESULT_CODE_PAYMENT_SUCCESS_MMB_FLOW and RESULT_CODE_SELECTION_SUCCESS, and the wireframe should use them. The return-to-trip-list and contact-us codes, and the iDEAL request code, probably come from PaymentSelectActivity. The 711 request code and the 774 result code probably belong to AncillariesLibrary and the wireframe respectively. While the consumer keeps its own copies, the two sides can drift apart silently. A mismatched result code just falls through every branch, and the user sees the screen do nothing.

So I want each comparison to reference the producer's constant directly. That means PaymentSelectActivity.PAYMENT_RETURN_TO_TRIP_LIST_CODE, PAYMENT_NAVIGATE_TO_CONTACT_US_CODE and IDEAL_PAYMENT_REQUEST_CODE; BagsLibrary.RESULT_CODE_PAYMENT_SUCCESS_MMB_FLOW; AncillariesLibrary.START_ANC_FLOW_FOR_MMB_REQUEST_CODE; and DefaultManageAncillariesWireframe.LEAVE_MMB_FLOW_RESULT_CODE. I also need the matching imports. I could instead declare private constants in this activity, the way PAYMENT_FLOW_REQUEST_CODE seems to be handled. That reads better, but the activity would still own its own copy of the values, which is exactly the coupling I want to remove. Importing from the producers makes the compiler enforce agreement.

I have to make sure each constant really holds the value it replaces: 1001, 1002, 102, 791, 711 and 774. Otherwise this quietly changes behaviour. I also need to confirm the constants are public and accessible from this module. Importing PaymentSelectActivity pulls a dependency on the payment UI module into this file. The activity already handles payment results, so that dependency probably exists, but I should check the build setup. Branch order matters too. The 786 and 787 checks for the iDEAL request stay ahead of the 1001 and 1002 ones. The combined branch for either payment request with the payment-success code stays after them. Since the codes are distinct, the order shouldn't change which branch fires.

Nothing here handles the selection-success code 792, and I'm not adding handling for it. I'm only replacing literals that already appear. The 786 and 787 result codes stay as literals for now, because they have no obvious owner among the imports I'm adding. Null data on 786 paths is dereferenced today, and I'm leaving that unchanged.

A test should drive onActivityResult with each constant pair and verify the right presenter call. Return-to-trip-list should lead to finishWithPendingResult and contact-us to navigateToContactUs, for both the payment flow request code and the iDEAL request code. The payment-success code should lead to navigateBackToTripDetailsAfterSuccessfulPayment for both. The MMB request code paired with the leave result code should lead to leaveManageAncillaryDuringMmbFlowWithNoResult. A separate check could pin down that the wireframe's navigateBackToTripDetailsAfterSuccessfulPayment sets the same code the activity listens for.